The startup code in AppInitializer is hard to read because many names do not match what they hold. The health monitor is called "backup", the handler and looper monitors are both "restore", the trace control is "submersible", the event bus is "cache", and the cold-start event is "pageLoadRequest". Some fields are named as providers even though they hold the objects directly, and start() copies them into local aliases. I want names that say what each value is, so the startup sequence can be reviewed and changed safely. Startup behaviour must stay exactly the same.

start() does a lot in one place. It queues early tasks, sizes and starts the early pool, installs the startup hooks, runs the early, async and deferred initializers, and starts the health monitor only once. It also posts the sticky cold-start event and registers the event bus and the activity callbacks. The logic is fine, but the names make it hard to follow. A HealthMonitor is held in "backup". HandlerMonitor and LooperMonitor each appear as "restore". StartupTraceControl is "submersible" and its TraceController is "commander". The AppEventBus from cacheProvider is "cache", the AsyncInitializer is "traceDatasource", and the early PoolGroup is "blocking". Someone checking, for example, that the looper monitor's start message is posted before its thread starts first has to work out what "restore" means in that branch.

The fields have the same problem. executorProvider holds a StartupExecutors and flagsProvider holds a FeatureFlags; neither is an InstanceProvider like the fields around them. That is probably why start() copies them into locals named pools and flags, so the rest of the method reads naturally. I will rename the fields themselves to pools and flags, along with the matching constructor parameters, and drop the two aliases. The other approach would keep the misleading field names and add more aliases, but that leaves two names for one object. Each local gets a name that follows its type or role: monitor, handlerMonitor, looperMonitor, traceControl, traceController, healthTasks, eventBus, coldStartEvent, asyncInitializer, and early for the early PoolGroup.

Because the aliases go away, every later use of flags and pools in start() now resolves to the field. Each alias was a plain copy of its field, made once, and the fields are final, so the same object is read. This matters for the 1073807731 check near the end of start(), which used the local and now reads the field. Still, I need to look over the parts of start() I am not editing. If a nested scope declares another local named flags or pools, it would shadow the field and quietly change which object is read. traceFlags keeps its own name, so it does not collide with the new field.

The constructor's parameter list keeps its order and types, and Java calls are positional, so callers need no change. The renamed fields are private, so nothing outside the class can refer to them. I am leaving the public fields cacheProvider and diagnosticsProvider alone, even though cacheProvider actually supplies the event bus, because renaming a public field would touch other code. A doc update or a later pass can handle those. Any reflection or serialization keyed to the old private field names would be unusual for this class, but a quick search is worth doing.

Behaviour has to stay the same, including the ordering details the comments describe. fastStartEnabled is still read once in the constructor. "ads" is still added to the early batch under 1073807723. The early pool is sized 4 and 5 when there are more than four cores, otherwise 3 and 3. dispatch still comes before startAll. The started flag is still set before any monitor starts. The handler timeout is still scheduled at delayMs plus 50. The trace condition keeps its precedence, with the flush after begin().

No new test logic is needed, since the existing startup tests should pass unchanged. If coverage is thin, the useful checks are these. The early PoolGroup receives the expected addToPool sizes for core counts above and at four. "ads" is queued only when 1073807723 is enabled. The cold-start event is posted only when 1073807731 is off. A second start() does not start a monitor thread again. These checks would catch an identifier that ended up pointing at the wrong object after the rename.